The service startup code in SAMLServiceFrame is full of redundant downcasts. It casts getServiceContext() to ApplicationServiceContext and getClusterContext() to ClusterContext, even though the getters should hand back those types directly. The casts clutter the code and hide the real API. Clean them up so startup reads plainly and behaves exactly as before.

At startup, SAMLServiceFrame fetches the service context and downcasts it to ApplicationServiceContext. It then downcasts context.getClusterContext() to ClusterContext twice: once to read the current participant's cluster ID from the cluster monitor, and once to get the message context it registers with. These casts only make sense if the getters return supertypes. The plan is for getServiceContext() and getClusterContext() to declare the concrete types, which is presumably why other files change alongside this one. With that in place, the casts are just noise. I'm dropping them rather than keeping them "for safety", because a cast to the declared type adds nothing.

Behaviour has to stay the same. The same objects are used, the cluster ID is logged the same way, and the message context is still registered before the assertion store is created. Nothing is reordered. What I still need to check is that getServiceContext() really returns ApplicationServiceContext in the parent ApplicationFrameAdaptor, and that getClusterContext() returns ClusterContext. If either does not, this won't compile. I also need to check whether the ClusterContext import becomes unused. A compile plus the existing startup test should be enough to confirm the cluster ID and message-context wiring are unchanged.